The Lucas flight config describes lucasMinSpeed as the speed at idle throttle. Once throttle handling is reworked so that a fully closed throttle no longer holds that speed, the description becomes wrong. Players tuning the config need it to say accurately what the value controls.

Right now LUCAS_MIN_SPEED, in the "lucasFlight" config section, is documented as "Speed at idle throttle, blocks per tick". Its default is 0.85 and its range runs from 0.0 to 10.0. LUCAS_MAX_SPEED is documented as the speed at full throttle. That wording assumes the throttle range runs straight from idle to full, with idle pinned at the minimum speed. The flight logic elsewhere is probably changing so that a closed or idle throttle is its own state. Once that happens, the minimum speed only applies at the lowest throttle setting that is still open, and the current comment would mislead anyone editing the config.

I will only reword the comment. The key "lucasMinSpeed", the default and the bounds stay the same, so existing config files keep loading and keep their values. Renaming the key would break users' configs for no benefit. I still need to check that the flight code really uses lucasMinSpeed only for the lowest open throttle. A test there should pin down that closed throttle does not produce this speed, and that the lowest open step does.